The register "complete info" screen reads its intent and result extras through hand-typed string literals: the current user, the third-party auth info, the picked photo paths and the clipped image file. Other screens that send those same extras type the same strings separately, so one typo or rename silently yields a null extra and a half-filled form. The keys should come from one shared definition used by both sender and receiver. Confusingly named locals in this screen (a callback response called `data`, a gender held in `str`) should also be cleaned up. User-visible behaviour must not change.

Today `onReceiveRequestIntent` pulls the user entity out with the literal "key_common_value" and checks for and reads the auth info under "key_common_auth_info". `onActivityResult` reads the photo list under "key_photo_url" after the photo picker returns, then reads the clipped path under "file" after the clip screen returns. None of these strings is tied to the code that writes them. RegisterActivity, UserFeedFragment and UserInfoActivity repeat "key_common_value", "key_common_auth_info" and "key_common_integer" the same way. The contract between screens exists only because the spellings happen to match.

I'll put the general-purpose keys in a shared `Extras` holder in a constant package, and every screen in this pass will reference it. Keys that belong to one producing screen stay with that screen. The photo list key goes with `PhotoGridActivity.KEY_PHOTO_URL` and the clip result with `ClipImageActivity.KEY_FILE`, so each reader cites the class that defines the result. I still need to check that both classes expose those fields with the right values. I'm not moving everything into one global file. Ownership should be clear, and UserInfoActivity will refer to `MyQRCodeActivity.KEY_MYQRCODE_TYPE` and its siblings, which fits this split.

The main risk is the values themselves. Existing senders may still exist elsewhere in the project, and persisted or pending intents carry the old names. So every constant must equal the literal it replaces exactly: "key_common_value", "key_common_auth_info", "key_photo_url" and "file". If any value drifts, the screen receives null. The auth info stays optional: the `containsKey` guard keeps that field null when the extra is absent. Everything else about the guards stays as it is. The clip branch still checks `data != null` before reading, while the photo branch still dereferences `data` directly. I'm deliberately not changing control flow in this pass.

The renames are cosmetic but worth doing. In `submitRegister`, the bind call and `fetchToken`, the callback's `DataResponse` parameter is named `data`, which produces `data.data` and reads like the `Intent data` used in `onActivityResult`. Naming it `response` matches RegisterActivity, which already uses that name. The gender string in `trySetupAuthInfo` becomes `gender`. The upload completion handler builds the avatar URL through two throwaway locals; I'll collapse that into one assignment of `QN_HOST` plus the returned "key" value inside the same try/catch. The "key" read from the upload result is a field of the JSON response, not an intent extra, so it stays a literal.

Nothing else in this class should move. The bind URL, request codes, progress handling and `setResult(RESULT_OK, null)` all stay as they are. The related screens are adjusted at the same time. RegisterActivity forwards the auth info under the shared key and drops its fully-qualified `Callback` reference. UserInfoActivity now passes named type constants to ModifyInfoActivity and MyQRCodeActivity instead of 1, 2 and 0. UserFeedFragment's handler switches to named message constants. Any remaining senders of these extras still need a search for stray literals.

A test should first pin each shared key's value to the old literal string, so a later rename can't silently break old senders. Then it should check the round trip. An intent built by RegisterActivity with an auth entity should leave both the user and the auth info populated here, and omitting the auth extra should leave it null without failing. Finally, a clip result carrying a file path under the clip screen's key should reach the avatar loader and the upload, and a photo-picker result should launch the clip screen with the first path.